When a received clinic invitation is accepted or rejected, the list does not refresh and the handled invite stays visible. Also, after the first loading dialog is dismissed, later actions no longer show any progress indicator. Both should behave correctly on every action.

The accept path and rejectInvite both call invitations.remove(data), but nothing tells the ListView that the backing list changed. So the row stays on screen until something else triggers a redraw, and the adapter's count may be briefly out of step with the view. The fix is to call notifyDataSetChanged() right after each removal. Since remove works on equality and takes only the first match, a duplicate entry would still stay in the list. That is existing behaviour, and the notification just reflects whatever the list holds.

showProgress only builds a LoadingDialog when progressDialog is null. After the first dialog is dismissed, the field still holds it, so no dialog ever appears again. I could null the field wherever the dialog is dismissed, but that spot probably lives elsewhere and needs a look. Checking isShowing() in the condition is self-contained: it makes a fresh dialog unless one is already up, so calls that overlap do not stack. A test should check that the row disappears after accept or reject, and that a second action shows the dialog again.